On every anthem screen, if a track is playing and the user leaves the screen and then comes back, tapping that track's button does nothing. The track cannot be played again until the screen is rebuilt. Each track should play normally after the user returns, because people often switch apps mid-anthem and then expect playback to work.

Each activity's onPause, and a later lifecycle callback that repeats it, calls stop() on mPlay and mPlayInstrument whenever isPlaying() is true. The players are kept and reused, never released. A stopped MediaPlayer has to be prepared again before start() is legal. So when the button handler later calls start() on the same object, it hits an invalid state and no sound plays. The fix belongs in those guarded stop blocks: call prepareAsync() right after each stop(). This keeps the objects and handlers the activities already hold, which is simpler than releasing the players and recreating them on resume. Async preparation avoids blocking the main thread. Because the stops are guarded by isPlaying(), the second callback won't call stop() or prepareAsync() on a player that has already stopped. I'll update the comments in onPause that describe stopping.

The test should pin down the real MediaPlayer state machine. For each screen and each button, it sets the shadow player's InvalidStateBehavior to EMULATE so an illegal start() fails the way it would on a device. It then taps to play, drives the screen through pause, stop, restart, start and resume, and idles the main looper so the async prepare finishes. Finally it taps again and asserts isPlaying().